Asking whether the menu is open gives the wrong answer when the drawer is open but still sliding into place. `isDrawerOpen()` reports false until the drawer lies wholly on screen, so checks that only want to know whether the menu is open can fail or flake during the animation.

`isDrawerOpen()` should report plainly whether the drawer or sliding menu is open. `openDrawer()` must still wait for a moving drawer to come to rest before deciding whether to tap the menu button, so opening the menu stays reliable.

Right now `isDrawerOpen()` does two jobs. It asks the `DrawerLayout` whether the start drawer is open, and it also demands that `drawer_container` sits inside the root's bounds, with its left edge at or past 0 and its right edge at or within the root width. `openDrawer()` relies on that geometry through its wait on `isDrawerOpen() || !isDrawerShown()`. `isDrawerShown()` in turn calls back into `isDrawerOpen()`. The "at rest" idea that only `openDrawer()` needs has leaked into the public query. Any caller that asks whether the menu is open gets false while an open drawer is still sliding in. That is wrong by the method's name and probably a source of flaky assertions.

I want `isDrawerOpen()` to reflect state only. It should return the `DrawerLayout`'s `isDrawerOpen(START)` result, or fall back to any `SlidingRootNav` whose menu is opened. The settling condition moves into a private helper used only by the wait in `openDrawer()`. That helper says the drawer is at rest when either of two things holds:
- the layout reports the drawer open and the container lies wholly within the root;
- the layout reports it not open and `isDrawerVisible(START)` is false.

I prefer this to keeping the geometry in `isDrawerOpen()` and adding a separate state method. The public name should mean what it says, and the old call from `isDrawerShown()` back into `isDrawerOpen()` goes away.

On edge cases: when the root is not a `DrawerLayout`, as with the sliding-menu variant, the helper treats things as at rest right away. This matches the old behaviour, since that wait passed immediately there too. The container is dereferenced only in the open branch, as before, so its nullability risk is unchanged.

For tests:
- `isDrawerOpen()` is true as soon as the layout reports the drawer open, even mid-slide.
- `openDrawer()` called while a drawer is still closing after a pick waits, then opens it.
- Calling `openDrawer()` on an already open, resting drawer returns without tapping.